On the artist detail screen, when an artist's song list becomes empty while a search query is active, the view is not reliably told about the empty list and can keep showing stale songs. Separately, a sort-change event that arrives after the view has detached can crash the app. Both should be handled cleanly.

When the presenter receives songs, it hands them straight to the view in the first branch (probably when no query is set). Otherwise it routes through applyFilter(this.query). I am not sure applyFilter pushes an empty result to the view; that still needs a look. Probably an empty list gets lost there and the old rows stay on screen. Rather than change applyFilter, I will add a branch: if songs is empty, call showSongs(songs) directly, guarded by getView() != null like the existing branch. Filtering an empty list can only produce an empty list, so skipping the filter loses nothing and keeps applyFilter's behaviour unchanged for non-empty lists.

In the app-event handler, setArtist(this.artist) runs and then, for EventType.ARTIST_DETAILS_SORT, getView().onSortChanged() is called with no null check. The presenter can outlive its view, so I will add the same getView() != null guard. Tests should check two things: an empty song list with an active query reaches showSongs as empty, and a sort event with no attached view does not throw.